In PayPlanP, several places throw PersistenceException with bare numeric codes. The lookup failure uses 0, and the delete-blocking checks for funder transfers and for primary, secondary and tertiary treatment plans use 6. Readers cannot tell what these codes mean without looking them up. A silent renumbering of the codes would also break the class. The thrown errors should state their meaning by name, with no change in behaviour.

Today the lookup method in PayPlanP calls lookupPayPlanId with the clinic key's ID. If that returns null, it throws PersistenceException(0). The pre-delete check throws PersistenceException with code 6 in four cases: when funder transfers exist (passing the original patient tran's transient), and when primary, secondary or tertiary treatment plans exist (passing the first plan's DBKey). The numbers are magic values. From context, 0 means "object not found" and 6 means "object cannot be deleted". PersistenceException probably already defines named constants for these, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED. I still need to confirm that those constants exist and equal 0 and 6, so the change is purely cosmetic.

I'll use the class's own constants and not add local ones in PayPlanP. That keeps a single source of truth and matches how callers presumably inspect the error code. The constructor overloads stay the same: one takes only a code, one takes a tran plus a code, and one takes a DBKey plus a code. So the exception payloads don't change. Other persistence classes may use the same literals and are worth a later look, but they are outside this change. A test should pin down two things. A missing pay plan ID should produce an exception whose code equals OBJECT_NOT_FOUND. Deleting a plan that still has a treatment plan or funder transfer attached should produce OBJECT_CAN_NOT_BE_DELETED, carrying the blocking key or tran.